The enabled state for an entry currently depends on a shared text validity check. That check may reject or accept text differently from what this control needs. Any entry whose text contains something other than whitespace should count as valid, and null or whitespace-only text should not.

In FlagSetter, case 7 reads the current EntryData from $isPressed. It returns false when the value or its text is null. Otherwise it defers to TextChecks.isValid, and I can't confirm that its rules are exactly "not blank" without checking it. What this control needs is plain: enabled whenever the text has any non-whitespace character. So I'll switch the import to TextChecksKt from the actions package and call its isNotBlank on the text. The null guard stays as it is. I'm not changing TextChecks.isValid itself, because other callers probably rely on its current behaviour.

Other files are changing too. TextChecksKt.isNotBlank has to exist there with matching semantics, and any remaining users of app.text.TextChecks still need a look. A test should cover a null entry, null text, an empty string and whitespace-only text, all giving false. It should also cover text with surrounding spaces around a visible character, which should give true.